The home screen's weather pages misbehave in several ways. When a page's view is torn down and rebuilt on the same fragment, or the user leaves before a request answers, the page can fail. A daily page whose first load failed does not cleanly take a city chosen through search. If home opens with no network, asking for the current location after the network returns and the user comes back to the app does not reliably load a city. Leaving home and opening it again can leave old pages around. Each case should recover and show weather.

Today the hour and day pages register with the event bus in onCreateView but unregister only in onDestroy. Detaching and reattaching a fragment destroys and recreates its view without destroying the fragment, so onCreateView registers a second time while the first registration is still live. The bus probably rejects that. Moving the unregister into onDestroyView pairs it with the register call, so every rebuilt view starts clean. The other option, registering in onCreate, would keep the page subscribed while it has no views, and its handlers touch views.

The response handlers also assume the page is still attached. PageHoursWeatherFragment calls getActivity().isFinishing(), which throws once the page has been removed before the answer arrives. PageDayWeatherFragment and ClimaActualFragment do not check at all. Each handler should drop a late answer when getActivity() is null. On a JSON error the pages currently fall through and show the list anyway, with whatever adapter it had. Instead they should show the try-again row, hide the progress indicator and return. That error path is how the daily page ends up with no adapter. A later updateListDaysWeather event then calls updateDataList on a null mListDayAdapter. The bus logs that exception instead of throwing it, so a test must look at the log, not wait for a crash. The handler has to build the adapter when there is none yet.

HomeFragment builds its pager adapter on getFragmentManager(), so its pages live in the activity's manager. When the user leaves home and comes back, the old pages stay there next to the new ones. Switching the adapter to getChildFragmentManager() ties the pages to the HomeFragment that shows them. This breaks the test helper page(), which walks the activity's fragments. It now has to look in the child manager of the fragment in R.id.content_frame.

The no-network path needs a look in HomeActivity. It currently only toasts and leaves the country and home city empty. The user then returns to the app with the network up, after a pause and resume, and taps img_location. That should load the city. The test cannot use start() because it must drive pause and resume, so it keeps an ActivityController from buildActivity(...).setup(). It also saves the original active NetworkInfo so the network can be restored.

For tests, I move the hosting boilerplate that the daily-page test repeats into a host(Fragment) helper. The helper gives the fragment a content frame and commits it, so the new tests can reuse it. One new test sets stub.down to climate, waits for but_try_again, clears the property, picks Cali through search and waits for list_days to show. It then checks that no "Event" log entry mentions PageDayWeatherFragment. The other new test runs the hours, day and home pages through detach, attach and remove in turn. It asserts after the reattach that the page's view is attached to a window. It removes the page before its request answers and idles, so a late answer to a missing activity would throw.

Edge cases are a second attach without a detach in between, which the onDestroyView pairing covers, and the stub leaking into later tests. The daily test clears the property before searching, and the moon and products test elsewhere wraps it in finally.